The shutoff test in UpgradeAndAuxiliaryLibTest is flaky. It decides that a shut-off download never finished by waiting only a fixed two seconds, so a slow download thread can finish after that and go unnoticed. The test should wait until the download thread has actually ended before it checks whether the download finished.

Right now the test waits on holding, calls mLib.shutoff(id), releases shutOff, and then asserts that finished.await(2, TimeUnit.SECONDS) returns false. That only shows the download did not finish within two seconds. If the worker thread is slow, it could still count down finished or write the APK cache afterwards, and the test would pass anyway. The assertNull on findApkCache that follows is racing the worker in the same way.

I want to wait for the worker to end. The id passed to shutoff appears to be the thread id, so I can find the Thread by scanning Thread.getAllStackTraces() for that id, and do it before the shutoff. After releasing shutOff I join it for up to 10000 ms, then assert the thread is no longer alive and that finished.getCount() is still 1. That pins down both that the thread ended and that it ended without finishing. If no thread matches the id, the join will throw a NullPointerException. I accept that, because it also fails the test loudly.